The invite screen's code is hard to read and maintain because it calls top bar, page listener and permission methods through unclear single-letter names such as c(), a(), d() and callbacks a/b. These call sites should use descriptive names so readers can tell what each call does: back button, title, page change events and the permission request. Behaviour must stay the same.

Today initViews in InviteActivity wires the back button through topBar.c() and clears the title with topBar.a(""). It listens to page changes through ViewPagerLayoutManager.OnPageChangeListener callbacks named a(int) and b(int). The first loads the poster for the selected position, and the second is empty. checkPermissionAndShare asks for the storage permissions through RxPermissions.d(...). None of these names say what the call does. I could add comments at each call site. Renaming at the source is better: QMUITopBar gets getBackButton() and setTitle(String), and every caller reads correctly after that. The listener callbacks become onPageSelected(int pos) and onPageScrollStateChanged(int state). The second parameter is really a scroll state, not a position, so it should be named that way. The RxPermissions call becomes request(...).

These renames only compile if the declaring types change along with them. I still need to check ViewPagerLayoutManager's listener interface, RxPermissions, and any other callers across the project. layoutManager.j(true) is also unclear, but I'm leaving it alone here. Behaviour must not change: the back button still finishes the activity, and a selected page still triggers loadPoster. The existing test that clicks the back button and asserts isFinishing should move to getBackButton() and keep that assertion.